The names in the firmware update actions interface do not say what the methods do, and this makes the band screen's firmware flow hard to follow and easy to wire wrongly. The method called "cancel" opens contact support. The "show error" method only records a screen view. The "stop" method is really a check, and its flag really means a backend update. Other names are muddled in the same way. Each method should carry a name that matches its behaviour. The band screen's check for firmware files shipped with the app should also actually run and offer those files for the connected band.

Today the interface and BandFirmwareUpdateMiddlewareImpl share names that hide what the bodies do. cancelFirmwareUpdate tracks a contact-support tap with the issues-popup screen source. It then checks the network and dispatches a contact-support action for the firmware-update category. showFirmwareUpdateError takes an error code plus text and records a screen view; it displays nothing. stopFirmwareUpdate returns early without a band config or for a V_101 band. Its interface flag is called shouldCancelFirmwareUpdate, but the implementation already calls the same flag isBackendUpdate. schedulingFirmwareUpdate returns when the backend-firmware feature flag is off, so it is really a backend check. retryFirmwareUpdate, loadFirmwareInfo and checkFirmwareVersion are also misnamed.

I want the names to describe the behaviour, and I will rename them in the interface and the implementation together. The new names are contactSupport, trackFirmwareUpdateScreenView, checkBackendFirmwareUpdate, sendFirmwareUpdateFailure, checkFirmwareUpdateAvailability and loadLocalFirmwareUpdate. The class doc now lists screen view tracking among the calls that do not suspend. I am not moving any logic, only names. Changing the bodies to fit the old names would break analytics and the support flow that callers depend on.

The tricky part is a swap. The old checkFirmwareUpdate, with its long signature, becomes startFirmwareUpdate. The old stopFirmwareUpdate, taking a HardwareState and a Boolean, takes over the name checkFirmwareUpdate. Kotlin resolves overloads by signature, so the compiler will probably catch most stale call sites. Still, I need to visit every caller and move it deliberately, so that no start call turns into a check call. Fakes, test doubles and other implementers of the interface need the same renames.

I will also make the band screen's local firmware check work. The bracelet side effects get a handler for the local-firmware-load event that calls loadLocalFirmwareUpdate with the bracelets and hardware states, under CANCEL_PREVIOUS. A test should pin this down. It should build a store whose repository offers a firmware file for a connected V_106 band, with no update interrupted. Dispatching that event should then offer that file. The existing test only needs the call renamed to startFirmwareUpdate, and it should still see the saved old version used.